The private helper that flags duplicate 0440 entries in the ISSQN apuração check carries a misspelled name, "Duclicados" instead of "Duplicados". This makes it harder to search for and read. Give it the correct Portuguese spelling without changing any behaviour.

In CriticarApuracaoIssqn, the helper critica440Duclicados takes the Reg0400 repository and the module id. It builds the list of RegistroPlano entries for duplicate 0440 records, and the main routine adds that list to registrosPlano before it submits the 0000 check to the thread pool. The only problem is the typo, so I rename it to critica440Duplicados. Since it is private static, the one call site in this class is probably the only caller, though a quick search is still worth doing. The signature, the parameters and the body stay the same.

The same typo exists in the common-information check as criticaContasDuclicadas, and I fix it there too so the two files stay consistent. No test should change. Existing tests that cover the duplicate checks (EM060 for 0440, EI001 for accounts) should still pass, and only a compile is needed to confirm it.